The outgoing request methods on the network manager are named after their command byte and payload type: sendE108, sendByte88, sendInt117, sendString116, sendSettings104 and so on. Some parameters are misleading too: a chat message is called cardCount, a suit is called playInfo, and an image file name is called caption. Anyone reading the session code has to look up the comments to learn what each call does. The methods and parameters should be named for what the requests mean in the game protocol. The bytes sent over the wire must not change.

Most outgoing requests in NetworkManager follow the same pattern. It wraps a value in a small record (EmptyRecord, ModeState, NumberValue, Counter, TextValue, SpriteRef or SettingsState) and passes it to sendMessage with a fixed command byte. Requests 19, 7, 6 and 5 differ: they serialise a Pair, Label2, Profile or Credit to JSON, encrypt it, and go through sendBytes. sendRaw hands its bytes straight to sendRawBytes. The behaviour is fine. The method names only encode the opcode and the argument shape, so a call like network.sendE112() tells a reader nothing.

The meanings already exist in PlayerSession's comments. 104 is PARTY_CREATE with hidden, noBots, minRating and rules. 111 swaps seats and 109 kicks a seat. 108 leaves the party, 113 and 114 are ready and not ready, 112 asks for readiness, and 110 adds a bot. 116 is chat and 88 is the party list. 5, 6, 7, 19, 13 and 14 are login, registration, recovery, profile edit, logout and the user request. sendRaw is the avatar JPEG upload.

The remaining meanings I take from what the arguments are. 106 carries a code to join a party and 107 joins a random one. 118 returns to a game. 117 moves a card by id, and 119 sends a Suit, so it is a trump choice. The long passed to fetchTopList is probably a timestamp, and the string passed to downloadImage, getImageSize and buildUrl is a file name that gets appended to the URL. I want to confirm 106, 107, 117 and 118 at their call sites before I fix the names.

I could replace the methods with named byte constants and one generic send. That would lose the typed signature of each request, and each request pairs a specific record type with a specific opcode. So I keep one method per request and rename only the methods and their parameters. Every opcode and record type stays exactly as it is. The class comment mentions sendByte88 when it explains that outgoing and incoming codes are separate spaces: 88 is sent as a party list request but arrives as a RoundState. That comment needs the new name. The Javadoc notes about the 1000 limits and the return of 0 on failure stay accurate, because those bodies change only in the parameter name.

This is a rename, so every caller has to move with it. The PlayerSession calls for login, registration, recovery, profile, logout, user request, avatar upload and the party operations all need updating. Callers of the join, random join, game return, card move and trump methods probably live further down PlayerSession or in other classes, and I need to grep for every old name. One collision looks harmless: PlayerSession.sendChat will now call NetworkManager.sendChat. They are different classes, so it compiles, but it reads a little oddly. sendProfileEdit now names its Pair fields name and password, matching saveProfile, where before they were other and user.

A test should pin the wire format, not the names. With a fake socket capturing output, each renamed method should emit the same command byte and the same record as before. For example, sendPartyListRequest((byte) 0) should still produce 88 with a ModeState, and sendCardMove should still produce 117 with a Counter. The encrypted four should still go through sendBytes with 19, 7, 6 and 5, and sendImageUpload should still write the bytes unchanged.